In the direct price adjustment for an order, entering a discount computes the new price from the whole order amount instead of the goods amount. The discounted price should be based on the goods amount only, so the adjusted goods price matches what the merchant expects.

Right now the discount watcher takes `order.getOrder_amount()`, multiplies it by the entered discount and divides by 10. It writes the result to `et_price` with two decimals and then reads it back into `goodsAmount`. The base and the target don't match. The value ends up as the goods amount, but it is derived from the order amount, which probably includes other charges. So a 9 discount on an order with extra costs yields the wrong goods price.

The fix is to switch the base to `goodsAmountText`, the goods amount string the fragment already keeps, and to update the example comment to match. I don't want to recompute the goods amount from order fields here. I still need to check where `goodsAmountText` is assigned, so that it is populated and parseable before the watcher can fire. Otherwise `Double.parseDouble` will throw. The discount is already capped at "10" just above, so the maximum still returns the full goods amount.

A test should use an order whose goods amount differs from its order amount. A 9 discount should give 90% of the goods amount to two decimals, and a 10 discount should give the goods amount unchanged.